The half-expanded offset for the bottom sheet is read from the XML attributes by raw position 0 instead of by the attribute's own name. If the CustomBottomSheetBehavior styleable ever gains or reorders attributes, the wrong value would be read silently. The offset should always come from the halfExpandedOffset attribute.

In the constructor of UserBottomViewBehavior, halfExpandedOffset starts at 700. The code obtains the CustomBottomSheetBehavior styled attributes and, when attrs is non-null, replaces that value with myArray.getDimension(0, 0). Index 0 happens to mean the offset attribute only because of how the styleable is laid out today. The generated R.styleable.CustomBottomSheetBehavior_behavior_halfExpandedOffset constant exists to give the correct index, so I'll use it. I'll also update the comment above, which currently talks about "index 0", to name the attribute instead. I'll leave the rest alone. The 700 default, the attrs null check, the 0 fallback and the int cast all stay the same.

Edge cases don't change. With null attrs the offset stays 700. When attrs are present but the attribute isn't set, it becomes 0. A test should inflate a view that sets behavior_halfExpandedOffset and check the resulting offset, ideally with another attribute declared ahead of it in the styleable so the test proves lookup is by name and not by position.